The collection button in the reader does not work. Its add path reads the comic from the chapter info under an old field name. Its remove path reaches the dialog helper's singleton through an old accessor. The chapter info and the dialog helper have been renamed elsewhere, so both paths need to follow. Tapping should again collect the comic, or ask before removing it.

Today CollectionClickListener's add branch checks MangadexHelper.getChapterInfo().comic. If it is set, it passes that value to g_2.b, shows the add message layout and switches the button background. The remove branch opens a confirm dialog through DialogHelper.Holder.INSTANCE and hands it a RemoveCollectionListener. The presenter now fills the chapter info's collectComic from the fetched manga data. Other callers reach the dialog singleton as DialogHelper.InstanceHolder.instance. This listener still uses the old names, so it has to move to collectComic and InstanceHolder.instance. I will not keep an alias for the old names. That would leave two fields that could drift apart.

The null guard stays. If the fetch fails, collectComic probably stays null and the tap does nothing, as the existing comment says. A test should pin three things. With collectComic set, a tap collects the comic and changes the button background. With it null, nothing happens. In the remove state, a tap shows the confirm dialog and removes nothing by itself. Any other reference to the old comic field or Holder.INSTANCE still needs a search.